FormatHelper exposes its string-builder factory under two different names, used inconsistently across the app. That makes it unclear which one to call and keeps the helper cluttered. Callers, including the birthday sound service, should use a single, clearly named factory, with unchanged output.

In onCreate the service builds its fallback sound Uri by starting a builder from FormatHelper with an empty seed. It appends the external storage root's absolute path, File.separator and "un año/Un Año.mp3", then parses the result. Other classes reach the same kind of builder through newBuilder or builder, so FormatHelper probably carries duplicate entry points. I am settling on newStringBuilder as the one name because it says what it returns.

The fix here is a straight call-site rename. The appended pieces, the Uri.parse call and the later MediaPlayer handling, where player may be null, stay as they are. Every other caller of newBuilder or builder has to move in the same step, or the build breaks once the old names go. That includes ListUpdater, Agua, ContactGroup, ContactRule and RetryPolicy. Any remaining callers still need a search. A test should pin down that the fallback string is the storage root, then the separator, then "un año/Un Año.mp3", with no extra prefix from the empty seed.